The card list row still looks up its text views by the old bare ids (name, number, date, amount). The layouts now use prefixed view ids such as tv_name. The card adapter should bind to those renamed ids so card rows keep showing name, card number, effective date and price.

Right now getView in CardAdapter inflates listview_card and calls findViewById with R.id.name, R.id.number, R.id.date and R.id.amount. The project is moving view ids to a type-prefixed convention: tv_ for TextViews, iv_ for ImageViews. The same rename is going through MessageAdapter, HomeMenuGridViewAdapter and the empty view in the list fragments. Once listview_card is updated, the old ids either stop resolving or return null. That would throw a NullPointerException when setText is called on the first bound row.

So I only swap the four lookups to tv_name, tv_number, tv_date and tv_amount. The label strings, the "¥" prefix and the alpha dimming by mType stay exactly as they are. I still need to confirm that listview_card actually declares these four ids. A quick check that a card row inflates and shows all four fields, for both type values, would catch any mismatch.